Some local variables in AEStatement have names like "pavnt" and "pav" that tell a reader nothing, and path() and nextSibling() are harder to follow because of them. Give these locals names that describe what they hold, with no change in behaviour.

In nextSibling(), the local "pavnt" holds the position just after this statement in the parent container's statements list. The method returns the statement at that position, or null when the position reaches size(), which is the case for the last statement. In path(), "pav" holds the parent container's path, or "/" when no container is attached, and the method appends "/" to it. I am renaming them to "index" and "parentPath". That matches the "parentPath" naming the condition class gets for its own path() local. Only the names change: the bound check, the null fallback and the "//" result for an unattached statement stay as they are.

Nothing outside these methods depends on local names, so no callers need updating. Existing behaviour should stay pinned by tests. nextSibling() should return the following statement, and null for the last one. path() should give "//" when unattached, and the parent path plus "/" when attached.